The episode list in the series details screen is missing parts of its ad flow. Rows offer an unlock step before an episode can be downloaded or played, but that step has no rewarded ad behind it. After an interstitial closes, the link the user picked is not played again. The rows also have no AdMob interstitial of their own to load and show.

The wanted behaviour:
- Earning the reward opens the episode's links, for download or for playback.
- If no rewarded ad is ready, the user sees the "rewards ads not ready" message.
- After an interstitial, the chosen link plays.

EpisodeAdapter extends SerieDetailsPresenter and passes every constructor argument through unchanged. Its inner row holder can already resolve a stream: resolveStream hands off to playInApp. But the holder has no way to run the unlock ad or to resume a link after an interstitial. The presenter does have an interstitialAd field, but that is the AppLovin one. The row callbacks expect an AdMob InterstitialAd, so the types don't match and the presenter's field can't serve them.

I'll give the adapter its own public AdMob InterstitialAd field and note in its comment that it shadows the AppLovin field. I'll also add a loader that calls InterstitialAd.load with settingsManager.getSettings().getAdmobInterstitialUnitId() and stores the ad in onAdLoaded. I considered renaming the presenter's field or reusing it. Either would disturb whatever already relies on the AppLovin instance. A separate field on the subclass keeps that code untouched. ItemActionHandler is getting the same pattern with its own loader, so the two lists stay consistent.

In the holder, showAd(episode, position, play) first checks controller.rewardedAd. If it is null, it shows the rewards_ads_not_ready string through ImageLoader.showToast and returns. That avoids a null dereference when no ad has loaded. Otherwise it shows the rewarded ad on controller.activity, cast to Activity. In the reward callback, play chooses between showStreams and startDownload, both called with the controller and the episode. The position argument isn't used, but I keep it to match the row callback signature. retryShow(episode, index) just calls playStream with the same index, so the link the user picked is the one that plays after the interstitial. The cast on controller.activity assumes it really is an Activity. I still need to check how it is assigned.

A test should pin down four things:
- With rewardedAd null, showAd shows only the toast and starts neither a download nor playback.
- When the reward is earned with play true, the streams are offered. With play false, the download picker opens instead.
- retryShow plays the link at the given index.
- A successful load fills the adapter's AdMob field and leaves the presenter's AppLovin interstitial unchanged.